The remote-activation constructors of IHTMLCaretProxy have parameter names that don't match what is passed to the base class. The first argument is named `computer` and the third `userName`. Callers can't tell which string is the class id and which is the host. The names should say what each argument actually is, consistent with the other generated proxies.

Today the public IHTMLCaretProxy constructor takes (computer, userName, authInfo). It forwards them to super as (computer, IID, userName, authInfo). The protected one takes (computer, clsid, userName, authInfo) and forwards them unchanged. In the base call, that first slot holds the class id, the second the interface id, and the third the host. So `computer` really means the class id, the protected `clsid` really means the IID, and `userName` really means the host. All four values are Strings, so a caller who trusts the names can swap them without any compile error. I'm renaming to (clsid, host, authInfo) and (clsid, iid, host, authInfo). The argument order and the forwarding stay exactly as they are, so behaviour and existing call sites don't change.

Reordering the parameters to put host first would break every caller silently, so I keep the order and change only the names. The same misnaming is spread across many sibling proxies: IHTMLChangeLog, IHTMLChangePlayback, IHTMLDOMNode2, and the Disp* classes. They need the same treatment so the family reads consistently. Some of those, such as DispHTMLSpanFlowProxy, actually name host and iid in swapped positions, and I'll fix that. A test should construct through the protected constructor with distinct clsid/iid/host values and check that each reaches the matching base parameter.